The VIP purchase history screen does not work with the rest of the membership code. Its data load hands the presenter's request an unclearly named callback type through an unclearly named method. Its list adapter is built with positional arguments and registers the item type through Kotlin class reflection. It also reads the presenter under the field name mPresenter. The screen should load the member's VIP purchases through the shared presenter, callback and API and show them in its list. A failed load should be reported with its code and no list.

Right now initData casts this.mPresenter to VipDetailPresenter and takes its mModel. If the model is present, it schedules requestVipDetail() and calls a() with a VipDetailCallback cast to c_2. I can't tell what c_2 or a() are meant to be. The VipDetailCallback in the presenter package extends ErrorSubscriber, and requestVipDetail returns an RxJava Flowable, so what the schedule call gives back should take a standard Subscriber. I'll call subscribe and cast the callback to org.reactivestreams.Subscriber. I'm keeping the throwUninitializedPropertyAccessException branch for a null mModel. The presenter now initialises mModel to a new Model, so in practice that branch should not be reached. The comment above it still warns that it throws, so it is worth a look.

For the presenter field, I'll read this.presenter directly. BaseMvpFragment now also has a getMPresenter() getter for Kotlin screens, but this class extends the base, so the protected-or-wider field is enough. I should check that presenter is visible to subclasses. The adapter is currently built as MultiTypeAdapter(null, 0, null, 7), which looks like a defaults-marker constructor call, and it registers through Reflection.getOrCreateKotlinClass. I'll use the no-argument constructor and register VipDetailBean.class directly. That drops the Reflection import and only works if the adapter offers a register overload that takes a Java Class. I should also check that vipDetailList is still refilled in place and never replaced, because the adapter keeps a reference to it.

A test should check three things. A successful load calls onVipDetailResult with the result code and the list. A failure reaches showErrorMessage, which calls onVipDetailResult with the code and null. VipDetailBean items render through VipDetailViewBinder.